The text-sticker edit panel in the font module no longer builds. The sticker class it edits has been moved and its fields renamed, and the screen, density and edit-panel-state helpers now live in different packages. The panel still uses the old names everywhere: its bold, underline and strikethrough toggles, the text-art selection, the keyboard handling, and the automatic bending offset for over-wide text. The panel should build against the current sticker and helpers and behave exactly as it does today. It should also be testable hosted in a plain activity with a sticker bound.

Today FontTextStickerEditLayout imports ScreenUtil from lib.screen.util.size, and DensityUtil and EditPanelState from lib.common.util.helper. It also reads the sticker's style flags as isBold, isUnderLine and isStrikeThru. It seeds the art grid from artIndex. In the text watcher it compares textWidth against maxTextWidth to decide whether to push a bending offset. None of those names match what the sticker and the helper libraries now expose, so the panel is the piece that fails to compile. ScreenUtil now comes from app.display.util, DensityUtil from lib.ui.kit.display, and EditPanelState from lib.ui.kit.utils. The sticker, now FontTextSticker, has plain boolean fields underLine and strikeThru, an int colorPreset in the slot the old code used for glowAlpha, and bendingArcWidth as the width the bending logic measures against. The panel reads currentSticker.bold, so the sticker must expose a field by that name. I should still confirm its declaration.

The question is whether to add old-name aliases on the sticker or update the callers. Aliases would mean two fields per flag that must stay in step through setBold, setUnderLine and setStrikeThru, and invalidate would have to agree with whichever one the panel happened to read. That invites exactly the selected/unselected background mismatch the panel is careful about. So I rename at each call site. FontTextColorFunctionLayout needs the same treatment: bold, underLine and strikeThru, plus setBackgroundAlpha in place of updateBackgroundAlpha. That keeps both panels reading one source of truth.

The style flags are read in several places: twice in the deferred refresh runnables that repaint the toggle backgrounds, and again in onClick, where the current state decides whether to set or clear. Every one has to switch together. If one still read a stale name, the button art would fall out of step with the sticker. The art grid is seeded in two places as well, and both must take colorPreset. I am fairly sure colorPreset is the same value the art adapter indexes into, but I should check how the sticker assigns it before trusting the selection highlight.

The bending offset needs care. The arithmetic stays as it is: half the overflow, divided by 6, rounded, minus 1, with the slider capped at 100 while the sticker gets the unclamped value. Only the reference width becomes bendingArcWidth. Whatever the whole block throws is still caught and ignored, and the text is still forwarded afterwards. A wrong field would therefore fail silently rather than crash, which is another reason to cover it with a test.

Other callers of the old sticker class name, and of the old helper packages, probably exist elsewhere in the module. The compiler will list them. I also need to make sure EditPanelState.showKeyboard keeps the same signature in its new package, since the panel calls it with the activity.

For tests, I want a Robolectric test that builds a bare Activity, inflates the panel, and binds a FontTextSticker. It should reset EditPanelState.keyboardShown before each case, and it can serve the font config from a local HTTP server through the okgo.base property. The test should pin down several things. Tapping bold, underline or strikethrough flips the sticker's bold, underLine and strikeThru fields and swaps the item background. Binding a sticker makes the toggles and the art grid's selectedPosition reflect its flags and colorPreset. Typing text wider than bendingArcWidth sets the bending offset by the formula, with the slider stopping at 100 while the sticker keeps the larger value.